ConditionCheckAction's variant needs to load the owner's growth overview for a given number of days. Today the wallet page request builder only handles referrals and wallet customers, and another file cannot reach it. Without the overview, that screen has no data.

Right now ModeRequest is a private function keyed by kind. Kind 6 pages the referrals and every other kind pages the wallet customers. Both use WALLET_PAGE_SIZE and the given offset. The ConditionCheckAction code needs the growth overview, and it asks with kind 0 and a number of days. That request would fall into the else branch and quietly list wallet customers. I could write a separate builder, but the caller already works through this kind-and-offset shape. So I am adding a 0 case that calls api.getGrowthOverview(offset) and reading offset as days for that kind only. I am also making ModeRequest internal so the other file can call it. I am updating the KDoc to match.

The else fallback stays as it is, so kinds other than 0 and 6 still list wallet customers. Tests should check three things: kind 0 calls getGrowthOverview with the offset passed unchanged, kind 6 still calls listReferrals, and an arbitrary kind still calls listWalletCustomers.